MainFragment has several misspelled or misleading private names that make the remote-control screen harder to read and maintain. The key-sending helper reads like "sent" rather than "send". The swipe distance threshold is named as if it were vertical, though it is compared against horizontal movement. The stored latest version code has a garbled local name. The remote/tip toggle takes a misspelled boolean parameter. These should be renamed to clear, correctly spelled names, and the log text should be updated to match. Behaviour must stay exactly the same: the same thresholds, the same key dispatch and the same page switching.

MainFragment sends remote keys through a private helper called sentKey. Two call sites use it: the MSG_TIMER_EVENT branch of the handler and the ACTION_SEND_KEY case. Both check deviceConnected() first and pass an ObbetiaKey ordinal. The helper logs "sentKey keyCode: " and then hands the code to DeviceConnectionManager.sendKeyCommand. The name looks like a typo for sendKey, and that matters because the manager method it wraps is already called sendKeyCommand. I'll rename the helper to sendKey and update the log tag text with it, so anyone grepping logs sees the same name as the method.

The swipe handler compares e1.getX() - e2.getX(), and the reverse, against a field named verticalMinistance. The value is 100, and the comment beside it calls it the minimum sliding distance. The comparison is purely horizontal and the name is also misspelled, so it misleads anyone tuning the gesture. Since it pairs with minVelocity, I'll call it minDistance. That keeps the two thresholds visually parallel. Nothing about the comparison changes. Each check stays a strict greater-than, so a move of exactly 100 px still does nothing, and a 150 px leftward move with enough speed still shows the remote. The velocity check still uses Math.abs(velocityX) > minVelocity.

In the version check, peserLastVersionCode holds CommonSharedPreference.getLatestVersionCode(...). The garbled name hides the fact that it is the latest known version. latestVersionCode matches the getter it comes from. The comparison against curVersionCode stays the same. That includes the case the existing comment describes: getVersionCode returns 0 on failure, so any positive stored code shows the update icon. I'm only renaming here, not fixing that.

showHomePageStyle is public and takes isromote and isAnimation. Renaming a parameter doesn't change the signature for callers, so anything else calling showHomePageStyle(true, true) or showHomePageStyle(false, true) keeps compiling. I'll rename it to isRemote and use it in the !isRemote branch and in the log line. That log line currently says "showToast: text", which is unrelated to the method. I'll leave that wording alone to keep the rename narrow and only swap the variable it prints.

sentKey, verticalMinistance and peserLastVersionCode are all private or local. That means every reference to them is inside MainFragment, and the compiler will catch any I miss. The only risk is something reflective or string-based, which is unlikely for these names, but a quick project-wide search for sentKey is cheap. I'm not touching the Chinese comments next to the fields and branches. They describe behaviour that doesn't change, and rewriting them is out of scope.

There's no new behaviour to test, so any check should confirm that nothing moved. A swipe test should cover three cases: a leftward move of 150 px with velocity above 10 calls showHomePageStyle(true, true), an exactly 100 px move triggers neither branch, and a rightward move over the threshold calls showHomePageStyle(false, true). A key test should confirm that the timer and ACTION_SEND_KEY paths still reach sendKeyCommand with the same ordinal only when the device is connected. A settings-icon test should confirm that the update drawable appears only when the stored latest code exceeds the current one.